The SpriteLayout helper refers to libGDX types by unclear short names (ae, z) instead of their real class names. That makes it hard to read and maintain next to the rest of the core code. It should use the proper libGDX type names without changing behavior.

SpriteLayout keeps a static reference to SpriteAssets.atlas typed as ae. Its setPositionAndSize takes a z, positions it with a(posX, posY), scales it with b(scaleX, scaleY), and returns the same instance so calls can be chained. The imports point at com.badlogic.gdx.graphics.g2d.ae and .z. The neighbouring files are switching the same kinds of names to Texture, Sprite, SpriteBatch and so on. This class should match them, so callers passing Sprite objects line up with the signature.

I am only renaming types here: the imports, the batch field and the method parameter and return type become TextureAtlas and Sprite. I am leaving the a/b method calls on the sprite as they are. The other files still call things like font.a(color) and candie.a(-3.0f), so method names are out of scope for this pass. Renaming them too would risk behavior changes. I still need to check that SpriteAssets.atlas is declared as TextureAtlas and that every caller of setPositionAndSize compiles. A test should confirm that the same sprite instance comes back with the expected position and scale.